The user-service network helper, and the BI, cross-promo and identity helpers next to it, are written against short, unclear names (`j.d0`, `u.b`, `m.f_2`, `l_2`, `y` and so on) in place of the HTTP client, Retrofit and Gson types they use. Nobody can read, review or debug this code, and it will not build against the published library APIs. The helpers should use the real library types and method names, including in the public listener and event signatures (`JsonObject`, `Headers`). Request building, callbacks and error reporting must behave exactly as they do now.

Today `PSNetworkHelperUserServiceImpl` builds an HTTP client from a builder. It sets a timeout in seconds and the cookie jar, then wraps the client in a Retrofit builder with the base URL and a Gson converter. That Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. `userServiceEvent` turns the event JSON into a UTF-8 JSON request body before it switches on the type. `userServiceEnque` queues the call. On a successful response it calls `onSuccess` with `Boolean.TRUE`, the response message and the headers. On an unsuccessful response it calls `onFailure` with `Boolean.FALSE`, the message and null. On a thrown failure it calls `onFailure` with `FALSE`, the throwable's localized message and null.

The logic is fine. The problem is that every library type and call goes through unclear short names: `d0.b`, `.d(...)`, `.f(...)`, `h0.c(b0.d(...))`, `response.f()`, `response.g()`, `m.z.a.a.f(gson)`. They don't match the public OkHttp, Retrofit or Gson APIs. The code can't be checked against library documentation, and it probably can't compile against the real artifacts.

I'm doing a straight one-to-one renaming that keeps the order and meaning of every call. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `cookieJar` and `build`. The Retrofit builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, and `build().create(...)`. The call becomes `Call.enqueue` with a `Callback<Void>`. On the response I use `isSuccessful`, `message` and `headers`. The body becomes `RequestBody.create(MediaType.parse(...), text)`.

I considered keeping thin local wrappers or aliases so that fewer signatures change. I'm rejecting that. It would keep the unclear names alive behind another layer, and the interface already exposes these types to callers anyway. I'm passing the same `gson` to the converter factory, so the expose-only rule still applies to every converted body.

Some details need care. I read the old `d(timeout, SECONDS)` as the connect timeout, so read and write timeouts keep their library defaults. I should confirm that nothing depended on a different mapping. The `RequestBody.create(MediaType, String)` argument order is the older form; if the project uses a newer OkHttp, it may be deprecated there, so I'll check the dependency version. `MediaType.parse` can return null for a bad string, but the literal here is fixed. Existing behaviour stays as it is:
- a null type still throws from the string switch;
- an unknown type still builds a body and sends nothing;
- a null `eventJSON` still throws before any request;
- the failure message can still be null.

This can't be done in one file. The `PSNetworkHelper` interface signatures change from `l_2` to `JsonObject` and from `y` to `Headers`. The BI, cross-promo and identity helpers need the same treatment, since they share the identical builder pattern. `PSNetworkHelperDefaults` probably needs its parameter types updated. `PSNetworkHelperUserServiceApi` and the other API interfaces probably have to declare `Call<Void>` returns and `RequestBody` parameters. The build file needs a look to make sure the Retrofit Gson converter is a declared dependency. Callers passing listeners typed on the old header type will need updating too.

A test should pin the callback contract:
- a 2xx response gives exactly one `onSuccess(TRUE, message, headers)`;
- a non-2xx response gives one `onFailure(FALSE, message, null)`;
- a transport error gives one `onFailure(FALSE, localizedMessage, null)`;
- an unrecognised type sends nothing and never calls the listener.

It should also check that the request carries the `application/json; charset=utf-8` content type and that its body equals `eventJSON.toString()`.